The app ships with a default remote configuration, and nothing checks what that default does to a signed-in user. A wrong default could quietly change what the media details screen offers after a share, show the card banner, or pop up the free-subscription offer for everyone. I want a test that fixes the shipped behaviour: nothing extra is unlocked, there is no banner and no free offer. The same test should show that once those configuration values change, the details screen and the free offer follow them, and that the offer appears only once.

The tests in this class drive the app through deep links: they build a link, launch the host and check which fragment shows, as the notification-prompt test does with NotificationFragment. None of them looks at the remote-configuration values held on the App object: unlockedMedias, showAmeriaCardBanner and vivaMessagingEnabled. That is the gap. Those values decide what the details screen offers, whether bannerView is drawn and whether SubscriptionForFreeFragment opens, so a bad default would reach every user unnoticed.

I put the check in this class because it already has link() and launchAs. A small local helper opens details through link("id=3"), taps btnShare, sends the SHARE_RESULT broadcast limited to the app's own package, and reports whether playOption2 is present. After registering Ada, I expect the default case to show playOption2, no bannerView and no free offer. Then I set the values on the App instance directly: an Unlocker for media 3 with UnlockType.SHARE_DETECTION, and the banner flag set to true. Now playOption2 should be gone and the banner shown, which proves details and the banner read these fields. I could instead start a stub server with a different config, as the new update test does with its own server. But that exercises fetching, not the shipped values, and it costs a process per case. Setting the fields keeps the test about how the values are consumed.

For the offer, I turn on vivaMessagingEnabled and relaunch, expecting SubscriptionForFreeFragment. A second launch must not show it again, so the test pins that the offer appears once. The new imports are Intent, App, UnlockType, Unlocker and SubscriptionForFreeFragment. Every assertion passes Host.screen() so a failure shows what was on screen.